In the real-name verification flow, reached from the wallet's withdraw button, a photo upload can fail, for example when the server is unreachable. The user then retakes both ID-card photos and presses confirm again. The submitted verification must use the retaken photos. The photos from the failed attempt must not be uploaded again afterwards or mixed into the submission. Today that is not guaranteed. The audit record could reference stale images, or extra uploads could pile up on the server, so users could end up verified with the wrong pictures.

The existing real-name test runs the happy path. It opens the wallet, taps withdraw to reach `RealNameStep1Activity`, and takes the front (`rl_add_zheng`) and back (`rl_add_fan`) photos through the camera picker. It then confirms into `RealNameStep2Activity`, enters the name and ID number, and checks that the audit record holds the real name. Nothing covers the case where the first confirm fails partway and the user tries again. In that case the step-1 screen probably still holds the state of the first attempt: the first photos, or an upload chain that resumes once the network comes back. Either could put the wrong images into the audit, or upload the old ones after the new ones.

To reproduce this I first move the photo loop into a private `takePhotos` helper so both tests share it. The original test keeps its behaviour: the same `token-2` account, the same toast, the same audit assertion. The new test needs its own account so it doesn't collide with `token-2`. It starts `ShopServer`, logs in with a fresh phone number, takes the access token from `UserCenter`, and binds WeChat. Then it takes photos and calls `ShopServer.down()`. It clicks `btn_confirm` and waits 2000 ms so the failure can settle. It restarts the server, retakes both photos, and completes both steps.

The assertion needs care. I can't easily compare bitmap contents, because both rounds use the same blank 8×8 bitmap. What I can see is the upload order. The server names images `/img/<n>.jpg`, which look sequential. The back photo is the last thing sent in a correct flow. So I read the number from the `oppositeIdCardUrl` in the audit response and request the image numbered one higher. It must return 404. If the stale first photos were re-sent after the back photo, that slot would exist. This depends on the server numbering uploads one after another, which I should confirm in `ShopServer` before relying on it. Comparing exact counts would be more brittle.

Edge cases to keep in mind: the server may be down before any upload starts, or between the front and back uploads. The fix in the step-1 screen probably has to drop or replace any pending photo references when a new picture is taken, and must not resume an older upload on retry. It also has to avoid leaving the button disabled after the failure, because the test clicks confirm again. The 20000 ms wait on reaching step 2 stays, since uploads run in the background.

Alongside this, other screens get similar robustness fixes. `UserInfoActivity` now refreshes its `userInfo` field on each load and after a save, and it tolerates a null name. The protocol test's expected texts also change. Those have their own tests and don't change this one.